When the server returns no image URLs, the shop detail screen falls back to a default placeholder image whose address has a fixed host and port written into it. If the backend host changes, that image breaks. The fallback should follow the app's configured server address instead.

In the branch of ServiceShopDetailActivity that runs when there are no server image URLs, mImgUrls is filled with three copies of a default "moren.png" path. Each copy carries its own literal host and port. Glide loads mImgUrls[0] and it opens on tap. Because the address is written out as a literal, it drifts from the server configuration the rest of the app probably uses. A deployment change would leave this fallback pointing at a dead host.

The project already has HttpUrls, and PREFIX_3 is probably the base for this same upload server. I build the three entries as HttpUrls.PREFIX_3 plus the "/uploaddata/carecenter/moren.png" path. I keep the array length and repeated entries so the later reload logic and the tap handler behave as before. I still need to confirm that PREFIX_3 has no trailing slash and points at the host and port this path expects. A test should check that the fallback array entries start with the configured prefix and that index 0 is what Glide loads.